The keyboard-enabling screen still has clutter left over from older Android tooling. Every view lookup carries an explicit cast, even though `findViewById` is now generic and infers the type from the target. The settings screen is opened with a hand-typed intent action string rather than the framework's named constant. `isKeyboardEnabled` goes through a throwaway local variable. Clean this up so the activity reads like current Android code and matches the sibling activities and the IME service, which get the same cleanup. Behaviour must not change.

`EnableKeyboardActivity` builds a native ad view by inflating `native_banner_ad_layout` into `nativeAdContainer` and then looking up the AdChoices container, title, social context, sponsored label, icon view and call-to-action button. Every one of those lookups casts to `LinearLayout`, `RelativeLayout`, `TextView`, `AdIconView` or `Button`. `onCreate` does the same for the popup layout and `enableKeyboardButton`. Since `findViewById` became generic (`<T extends View> T`), these casts are redundant. Lint flags them, and they make the code look older than it is. The button's click handler opens input method settings with the literal "android.settings.INPUT_METHOD_SETTINGS". That is exactly the value of `Settings.ACTION_INPUT_METHOD_SETTINGS`, so using the constant changes nothing at runtime and makes typos impossible. `isKeyboardEnabled` stores `enabledImis.toString()` in a local `s` only to call `contains` on it once.

I'll do this with type inference on the declarations, not by keeping the casts or switching to view binding. Inference is the smallest change that removes the noise. View binding would mean build configuration changes and touching layouts, which is out of scope for a tidy-up. One cast has to stay: the inflate result assigned to `nativeAdView`. `LayoutInflater.inflate` returns a plain `View` and is not generic, so the `(LinearLayout)` there is still required. The `(InputMethodManager)` cast on `getSystemService(String)` stays as well, because that overload is not generic either.

For edge cases, inference moves the cast to the assignment site, so a wrong view type in a layout still fails with a ClassCastException at the same lookup. Nothing gets more lenient. This depends on compiling against an SDK where `findViewById` is generic. The other activities drop casts the same way in this same cleanup, so they rely on it too, and the compile target is worth a glance. `Settings` needs importing from `android.provider` if it isn't imported already. I'm leaving the string-matching logic in `isKeyboardEnabled` untouched. It still checks whether the list's string form contains the package name, and it is merely inlined.

The same pattern appears in `StartingActivity`, `SetInputMethodActivity` and `SimpleIME`, and I'll change them together for consistency. That includes replacing the literal -5 in `playKeySound` with `Keyboard.KEYCODE_DELETE` and collapsing redundant temporaries in `applyFont` and the emoji adapter's `getView`. Each of these is a mechanical refactor of the same kind.

There is no new behaviour to test, so the main guard is that the project compiles and lint no longer reports redundant casts. A useful instrumentation check would launch this activity, confirm the ad views resolve without a ClassCastException, and tap the enable button to assert that the launched intent's action equals `Settings.ACTION_INPUT_METHOD_SETTINGS`. A small unit check on `isKeyboardEnabled`'s result before and after the inlining would confirm its semantics stay identical.